Fragments set up their data binding with hard-coded integer variable ids such as 250, 37, 79, 173 and 249. These numbers are fragile. They silently point at the wrong variable whenever the generated binding id table shifts, for example after a layout variable is added or renamed. The bindings should refer to variables by name so they keep working as layouts change.

In PushedOrderTypeFragment, getDataBindingConfig builds a DataBindingConfig for fragment_pushed_order_type. It uses 250 for the state view model, then adds params at 37 for the click proxy, 79 for the fragment itself, 173 for orderTypeClick, and 249 for the ViewPager2Adapter. The comment only says "data binding variable ids", so nothing ties those numbers to the variables declared in the layout. The ids are generated from the full set of variable names in the module. Any new variable anywhere can renumber them, and then the wrong object goes to the wrong variable, or nothing gets bound, with no compile error.

The fix is to use the generated BR constants from com.peldalia.ddac: BR.vm, BR.click, BR.fragment, BR.orderTypeClick and BR.viewpagerAdapter. That means adding the BR import. This turns a mismatch into a compile error. The same pattern appears in ReceivedOrderTypeFragment, MessageTypeFragment, DynamicTypeFragment, DynamicListAllFragment, FaqFragment and others, so I'll convert them all together. Each BR name must match a variable declared in some layout in the module, or the build fails. A useful check is that each page still renders its view pager and that clicks still fire after the ids change.